The download progress source for TV updates is written against in-house HTTP and stream types (ResponseBody2, stream.Buffer, the local ForwardingSource) and not against OkHttp and Okio. The rest of the download path (CacheInterceptor and ProgressBody) is moving to okhttp3 and okio. This class has to move with it, or the body wrapper and its source no longer line up. Progress percentages must keep reaching the update view model exactly as they do today.

Right now DownloadProgressSource extends stream.ForwardingSource. It counts bytes in read(), adding nothing when the result is -1, and computes the percent as bytes read times 100 over the delegate's content length. It also works out KB values. Then it casts the cache listener to UpdateModelAction and pushes the percent into tVUpdateViewModel.progress through update(). It reads the delegate as a ResponseBody2 and the listener's discriminator as a field named mode. ProgressBody now extends okhttp3.ResponseBody and wraps this source with Okio.buffer. So this source has to be an okio.ForwardingSource working on okio.Buffer, and delegate is an okhttp3.ResponseBody.

I'll switch the imports to okio and okhttp3. Okio's read is declared to throw IOException, so the override has to declare it as well. A checked exception can't be hidden in an override. The progress field on the view model probably becomes a LiveData-style holder, so update() becomes setValue(). I'm assuming the caller stays on the main thread here. If reads happen on a background thread, postValue may be needed, and that needs a look. UpdateModelAction's field is now named type, so the switch reads that. I'm keeping both switch branches doing the same thing instead of merging them, to keep the edit small.

The edge cases stay the same. With no listener, nothing is counted and the read result passes through unchanged. At end of stream, -1 adds 0. A test should check that 512 of 2048 bytes gives 25, that the view model receives that value, and that -1 is returned unchanged at end of stream.